ProductInfoReq still exposes two read-only values as Java-style getter functions: the comma-joined requested product IDs and the companion's current product class. Kotlin code, including the new shared purchase base that reads the joined IDs from a request, has to call them as methods, unlike the rest of the account-services API, which is moving to property access. Both should be readable as properties from Kotlin, with the same values as today. Java callers should keep using the same getter names. The file should also build against the config flag `isOnlyHuaweiApi`, which is now a property.

Right now `getReqProductIDsString()` returns null when `reqProductIDs` is null or empty, and otherwise the IDs joined with ",". The companion's `getCurrentProductClass()` returns 64 when the module config has Google Pay and is Google, and 16 when `memConfig` says only-Huawei-API and the module is Huawei. It has further branches past that point. `createMemReq` passes its result to `setProductClass`. These are getters written as functions, so Kotlin callers have to write the call form, and new Kotlin code such as the purchase base interface would rather read `req.reqProductIDsString`. Elsewhere `memConfig.isOnlyHuaweiApi` is turning into a property too, so the `isOnlyHuaweiApi()` calls here in the class getter and in `createConsumableReq` will stop compiling.

I'll turn both into vals with custom `get()` bodies, not vals with initializers. The joined string has to reflect whatever `setReqProductIDs` last stored. The product class has to read `AccountConfig` at the moment of access, because freezing it at first use or at class load would go wrong if the config is set up later. With `@JvmStatic` kept on the companion val, Java still sees a static `getCurrentProductClass()`. The instance property compiles to `getReqProductIDsString()`, so Java callers probably need no edits, but I still want to check them. `moduleConfig.isHuawei()` stays a function call. I'll also update the comment in `createConsumableReq` that mentions the old name, since it explains why AliSub builds fall through to class 2 there.

Kotlin callers of either old function in other files need updating to property access. A test should pin three things. A null list and an empty list both give null. A list like ["a","b"] gives "a,b". Changing the IDs after the first read changes the result. For the class, the Google and Huawei-only cases should still give 64 and 16, and `createMemReq` should carry the same value.